The view holders in the lawn list package call null-check and helper classes with unclear names such as t_2.g, t_2.f and k_2. A reader cannot tell what these calls do. I want them to refer to the standard Kotlin runtime classes they stand for, so the code reads clearly, with no change in behaviour.

The header holder checks its constructor argument with t_2.g(itemView, "itemView") and the bind(...) result with t_2.f(bound, "bind(...)"). It checks the bindHeader argument with t_2.g(item, "item"). Its Companion takes a k_2 marker that is ignored. From the call shapes and the message strings, these are the Kotlin runtime's parameter and expression null checks and the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker and change the imports to match. I don't write local wrappers, because sharing the runtime's real classes keeps these holders consistent with the rest of the Kotlin code. The messages, the call order and the setText call stay exactly as they are.

The same renaming has to happen in the sibling holders. TimeSlotAddViewHolder also uses l_2, J_2 and r_2.m, which correspond to Function1, Unit and CollectionsKt.listOf. TimeSlotRowViewHolder also imports S_2, which corresponds to StringCompanionObject. Since the behaviour doesn't change, a test only needs to pin that a null itemView or item still fails in the constructor and the bind methods, and that a non-null header binds its title resource.